The agreement screen shown during onboarding is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as a, c, d0, w0, q0, D and b0. The billing product type and the store and report types have similarly opaque names. Anyone changing this screen has to guess which hook runs when and what each call returns. I want the screen to use the standard AndroidX Fragment lifecycle and helper names and descriptive billing and reporting types, consistent with the sell page and upgrade screens. Behaviour must stay exactly the same.

AgreementFragment currently overrides methods called a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and d0(). Each one calls the same-named super method. It guards its billing callbacks with !w0(), gets its activity through q0(), passes a field b0 as the context to analytics and VpnHelper, and reads resources through D(). It also uses a as an overload for two other jobs: opening an Intent and formatting a string resource with arguments. The product it prices is typed as j, the loaded store as PurchaseStore, and the report array as ReportTarget[]. None of these names say what they do. The overloaded a is the worst case, because three unrelated operations share one name.

I can tell what each name means from its signature and how it is used. The three-argument a that inflates agreement_fragment is onCreateView. c(Bundle), which logs the screen-open event once, is onCreate. d0(), which reloads product details and re-enables the view, is onResume. w0() is the "still attached" check before touching the UI after an async billing callback, so it maps to isAdded(). q0() is requireActivity(), D() is getResources(), and a(Intent) is startActivity. a(int, Object[]) is getString with format arguments. b0 becomes the context field that UpgradeFragment already uses. I prefer renaming over adding readable wrapper methods that delegate to the short names. Wrappers would leave two names for every operation, and the three overloads of a would still collide.

Renaming overrides carries a real risk. If BaseFragment or the framework still dispatches to the old names, a renamed override compiles as a new method and is silently never called. The screen would then lose its onCreate analytics event and its onResume price reload. I need to check that BaseFragment's hierarchy has the standard names and that each override still carries @Override, so the compiler catches any mismatch. The same applies to onLoaded, onCancelled, onError and onPurchased, which come from the BillingManager listener contracts. Their parameter type changes together with the store type. SellPageFragment and UpgradeFragment need the same renames. I also need to confirm that BaseFragment exposes context to subclasses.

There are a few smaller points to watch. getString(R.string.onboarding_screen_terms_details, new Object[]{...}) passes the array as varargs, so the formatted output does not change. requireActivity() throws if the fragment has no host. goToDisconnected and clearTrialState call it in the same places q0() was used, so I probably keep the existing behaviour, but I should confirm q0 really meant requireActivity and not a nullable getter. The product lookup becomes getSkuDetails on the renamed store, and the fallback from PREMIUM_VPN_1MONTH to LEGACY_PREMIUM_1MONTH stays as it is.

Beyond these three fragments, the Analytics.report call site's type change to EndPointInfo has to match ReportEndpoint.PROFILE's declared type. In UpgradeFragment, the trackEvent call moves to logEvent. Its error guard also changes from N/S/W to isDetached, isRemoving and isVisible, and it shows ErrorDialog through getParentFragmentManager(). I should also check any other callers of PurchaseStore and getProduct.

Tests should pin down the lifecycle behaviour. Creating the fragment logs AGREEMENT_SCREEN__ON_OPEN exactly once. Resuming requests product details, and onLoaded fills the terms text using the current one-month product, falling back to the legacy one, and leaves the text alone when neither is loaded. The billing callbacks do nothing after the fragment is detached. The close button marks onboarding shown, sets mode FREE and reaches the disconnected screen. The license link opens a view intent.